The calls cache helper still carries leftovers that make it hard to read and maintain. The hide flag passed to the method that adds recent calls is an unnamed int parameter called `i`. One error toast uses a bare `0` for its duration. The mask-checking path builds a list it never uses and a regular expression it throws away, which also keeps a Kotlin library import alive for nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

`addToRecentCalls(CallRecord, int i)` writes `i` straight into the `is_hide` column, and its doc comment already has to explain what `i` is. Renaming the parameter to `isHidden` makes that self-evident, and the comment can then just refer to it by name. The value stored stays the same. Callers pass the argument by position, so they need no change. In the add-to-list path, `Toast.makeText(..., 0)` relies on the reader knowing that 0 means `Toast.LENGTH_SHORT`. Naming the constant keeps the same duration and removes the guesswork.

In the mask branch that runs when `checkMasks` is set, the status is 0 and `useMasks` is on, there are two pieces of dead code. A raw `ArrayList` is created and never read. A `new Regex("a([bc]+)d?")` is built after `maskCursor.close()`, and its result is discarded. Neither feeds the mask loop. The regex is also the only use of `kotlin.text.Regex`, so that import goes with it. I am deleting them outright rather than trying to wire them into the matching, because the masks are already checked inside the cursor loop and the regex pattern has no relation to phone masks. The `java.util.ArrayList` import should stay only if something else in the file still uses it, and I need to check that before dropping it.

No other file changes. A test should pin down that `is_hide` still receives the passed value and that hidden rows stay out of the read queries. It should also check that mask lookup returns the same result with `useMasks` on and off.